The controller class keeps a field simply called `i`. It tracks which raindrop the spawn timer activates next, and it is reset both in the constructor and when a game starts. A one-letter name on a long-lived field makes it easy to confuse with a loop counter or to shadow it by accident. Rename it to something descriptive, with no change in behaviour.

Right now `i` is an instance field of `Steuerung`. It is set to 0 in the constructor and again in the game setup, next to `zeit = 0`. The `TimerTask` in `regentropfen_spawn_timerStarten` uses it as the index into `derTropfen`. On each tick the task activates that drop, moves it, increments the index, and cancels and purges the spawn timer once the index reaches `derTropfen.length`. The name says nothing about any of this. Any local `for (int i ...)` elsewhere in the class would quietly shadow the field, and that is probably where confusion or a bug would come from.

I'm renaming it to `naechsterTropfen`, which says "next drop" and fits the German naming used in the rest of the class. I'm keeping it a field rather than making it a local, because the anonymous task needs a mutable value that survives across runs and the setup code must reset it. Every use has to change: the declaration, both resets, and the four references in the task. I'll search the class for any other bare `i` that means this field, as opposed to a loop variable. Behaviour stays the same, so a check only needs to confirm that drops still spawn in order and that the timer still stops after the last one.